The service-side classes in com.anchorfree.vpnsdk.vpnservice have unclear names such as CoY_2, COX_2 and cOP_2. Every callable, runnable and test that refers to them is hard to read. These types should carry names that say what they are, so the code that uses them explains itself.

VpnStateCallable keeps an owner typed as CoY_2 and takes one in its constructor, next to an int selector that picks what call() does. The name CoY_2 tells a reader nothing, and several other classes share the same problem: SettingsCallable, ConfigTask, DeferredTask and ConnectRunnable. All of them treat the object as the client-facing binder, reaching through its nuY field into the service. So I am renaming the type to VpnServiceBinder. Its companions get names too: the transport holder reached through pRN becomes TransportHub, and the core built from AFVpnService becomes VpnServiceCore.

This is a pure rename. The obscure member names such as nuY, PRn, pRN and AUZ stay as they are for now, so the semantics of call() do not change. Keeping the change narrow also keeps it reviewable. Every reference has to move together, including the casts in the switch branches and the imports in ServiceStartTest. The test should still compile and pass unchanged, since nothing it checks depends on the type's name.